Four screen test classes (home, category, search, recipe) each repeat the same steps to open home the way the app does: the invokeWithClearTast intent, then building and setting up the activity from the next started activity. If the launch path changes, all four copies have to be edited. The steps should live in one place that every screen test shares.

Today HomeTest has a package-private static home() that calls HomeActivity.invokeWithClearTast on the Robolectric application, picks up the next started activity through shadowOf, and builds and sets up HomeActivity from that intent. CategoryTest.categoryPage(), SearchTest.open() and RecipeTest inline the same three lines and then call get(). The Ui class already holds the small steps the home, category and search screen tests share (frames, tap and others), so the helper belongs there. A copy in HomeTest would need the other tests to reach into a test class, and their packages may differ, so a public static method on Ui is the cleaner home.

Ui needs imports for Robolectric, RuntimeEnvironment and ActivityController, and shadowOf must be available there too, which still needs a check. HomeTest then gets home() through a static import of Ui.home and drops RuntimeEnvironment. The other tests call Ui.home().get(). SearchTest loses RuntimeEnvironment and RecipeTest loses Robolectric, while each keeps whatever it still uses. Behaviour should not change, so the existing tests passing unchanged is the check.